Several actions in the details window break in ordinary use. Typing v or m in the object or connection table with no row selected fails. On the connection view, turning Filter off does not bring the hidden rows back. A find text with regex characters such as "(" is not matched literally and can make filtering or cell painting throw. Edit File asks to check the file back in even when the checkout failed. Viewing files fails when TEMP is unset, even if TMP is set. These should do nothing, match literally, restore rows, skip the question and fall back to TMP.

The two table key handlers assume a selected row. In tblObjectDataKeyTyped the v branch reads getSelectedRow and passes it to convertRowIndexToModel, and the existing comment says that throws at -1. The m branch and tblConnectionDataKeyTyped call their menu handlers with no check, and those probably read the selection the same way. A double-click also comes through here as a synthetic key event. I will return early at the top of both handlers when getSelectedRow is below zero. That covers every key, and catching the exception further down would hide real errors.

In mnuViewFileActionPerformed the temp directory comes from System.getenv("TEMP").replace(...). When TEMP is unset, that is a null dereference, so TMP is only tried when TEMP is set but empty. I will read TEMP, fall back to TMP when it is null or empty, and do the backslash replace and the trailing slash once at the end. If neither variable is set, the generic catch still reports the error. That is acceptable.

mnuEditFileActionPerformed calls the view handler and then always asks "Do you want to checkin the file again?". The check-in uses the bus, format, file and tempDir fields. After a failed checkout those fields hold null or values from an earlier file. One option is to clear the fields at the start, but then the edit path would still ask the question and then fail on null. Instead the view handler will return whether checkoutFile succeeded. It sets a flag right after checkoutFile, so a failure in Desktop.open afterwards still counts as checked out and still asks the question, which is right because the file is out. The edit handler returns early when the flag is false. The view menu and key callers can ignore the returned value.

Filtering has two problems. In the connection detail builder, an unchecked box installs no sorter, so an earlier filter stays in place. I will set the row sorter to null in that case. The connection filter, the object filter and the highlight renderer all put txtFind text straight into a regex. A stray "(" either changes the meaning or throws, and in the renderer it throws while painting. I will escape the find text with Util.maskRegexSpecialChars before building each pattern. That helper still needs a look to confirm it escapes every metacharacter, including backslash. Pattern.quote would also work, but per-character escaping composes cleanly with the surrounding "(?i)", ".*", "\\b" and the whole-word alternation in the renderer. In the case-insensitive renderer branch the text must be lowercased before it is escaped, so the escapes themselves are not changed. The connection filter still ignores the match-case and whole-word settings, and I am only changing that comment to say the text is matched literally.

The comments that describe the old behaviour have to go: the notes about the throwing regex, the notes about stale fields after a failed checkout, and the note about the selected-row dependency. Their replacements should state the new behaviour.

Tests should cover three things. Typing "(99" and refreshing should paint the File value cell yellow and not throw. On a connection, filtering for "Quantity" should leave one row, and turning Filter off should bring the view row count back to the model row count. A business object that records a file no store holds should make Edit File show the error and never open a "Question" dialog. A test for a key press with no selection would also be worth adding.